The upgrade panel's bird button still uses its own one-off button type, while the rate-us dialog and settings menu are moving to one shared button sprite. The upgrade panel should use that same shared button so that all tappable buttons behave and are maintained consistently.

Today UpgradePanel keeps its bird button in a field typed as SceneEntity. In createScene it builds that button at ScreenLayout.upgradeButtonX and upgradeButtonY, from the first two tiles of upgradeTexture and the buffer manager. Other screens are converging on a common ButtonSprite: RateUsDialog's okButton is moving to it from TouchButton, and SettingsMenu's buttons from MenuButton. Leaving UpgradePanel on SceneEntity would keep a separate button path alive just for this panel.

The constructor ButtonSprite takes in RateUsDialog has the same shape: position, two texture regions and a vertex buffer. So I only need to swap the type on the field and at the construction site. Position and texture frames stay the same, and cancelButton is left as it is. Code that registers touch areas or listeners on bird, or that attaches it to the scene, still needs a look to confirm ButtonSprite offers the same methods. A test should check that the bird button shows both states and still reacts to taps.